The UserStore read accessor is called `get2`, an unclear name that says nothing about its purpose and makes every lookup read oddly, both in the scheduler and in the tests. The wanted outcome is for all reads of stored values to go through a plainly named `get`, with no change in behaviour. This keeps the storage API readable and consistent.

Every read from UserStore currently goes through `store.get2(key)`. KnowledgeScheduler calls it for the period flags, knowledge amount and sum, and show time. The tests call it the same way: SchedulerRulesTest, BackgroundTest and IntroTest. The calls chain `.getValue()` or `.getIntValue()` on the result. The awkward name is the whole problem. The rename probably also needs the UserStore declaration changed to `get`, and I still need to check that no existing `get` overload clashes with it. Since `get2` is called in production code and across several test classes, I will rename it rather than add an alias beside it. Keeping two names would leave the confusion in place.

The semantics have to stay exactly the same. A missing key still reads back as "". That makes a period flag count as disabled. It also makes the show-time parse throw NumberFormatException, which sets the show time to now plus ten minutes. The existing SchedulerRulesTest cases already pin this down: an empty show time is replaced, the next-show wait is computed, and a show time of "42" stays untouched when nothing is left. Those tests only need the new call name, so they should pass unchanged in substance. Any remaining callers in files I haven't updated still need a search.